When a required field is missing, the serializable models report it through an unrelated app helper, EatsSharingUtils.throwMissingField. This couples data classes to that utility. They should instead fail through kotlinx.serialization's standard missing-field error path. Callers would then get the library's usual exception consistently across all models.

ChangeSubscriptionRequest's deserializing constructor checks the seen bitmask. If bit 1 is not set in seen1, it passes seen1, the expected mask 1 and the serializer's descriptor to EatsSharingUtils.throwMissingField, then runs a bare throw null as a guard. Routing through an app utility is the odd part: it ties a model class to unrelated sharing code. Whether that helper builds the same exception the library would is something I still need to confirm. The library already offers PluginExceptionsKt.throwMissingFieldException with the same argument shape (seen mask, goldenMask, descriptor). I'll call it directly and import kotlinx.serialization.internal.PluginExceptionsKt.

The arguments stay identical, and so do the comment and the throw null guard, so control flow doesn't change. The same substitution has to go into every other serializable model that uses the helper: TargetText, Bdui, HttpError400 and the rest. Some of those have multi-bit masks like 3 or 7. After that I should check whether EatsSharingUtils.throwMissingField has any callers left. A test should deserialize input without the required field and assert a MissingFieldException naming that field, and check that complete input still decodes.